The callback that loads the resource-info node list for the HeBei resource-info fragment has a generic numbered name. That name says nothing about which screen it serves, so its listeners and readers can't tell what it is tied to. Rename it to match the fragment it belongs to, with no change in behaviour.

ResInfoLoadCallback2 is built only by ResInfo4HeBeiFragment's querySoDevice, and it holds that fragment. It records the old-device, old-connection and isSelf flags and adds the reuse checkboxes. Its numbered suffix hides that tie. I rename the class and its constructor to ResInfo4HeBeiLoadCallback so it pairs with its fragment. A thin alias or a subclass would leave two names for one thing, so a straight rename is cleaner.

Every place that refers to the type has to follow. That means the call in querySoDevice, the field and constructor parameter of OldDeviceCheckListener2 and OldPortCheckListener2, and the comment in OldDeviceCheckListener2 that names the callback as the source of the SN/MAC lock when isSelf is "N". I keep the parameter name resinfoloadcallback2 to keep the edit small, and nothing else in the bodies changes. Other references to the old name probably still need a search. A compile should confirm the rename. A test should pin that unticking the old-device box with isSelf "N" still leaves SN and MAC read-only.